The manual-test tests are unreliable in two ways. First, the helper that opens a manual test from the hub only waits for the test to appear in one particular form on screen. When the test shows up differently, for example as a shown fragment that carries the test's id in its arguments, the wait never succeeds and the test fails even though the right test opened. Second, the two fingerprint tests get the fingerprint-reader shadow through a cast on the service lookup, which is fragile under Robolectric. Both fingerprint tests, and every test that opens a manual test, should pass consistently.

Today `openTest` taps the first row of `manualTestRv` and waits until `testOnScreen(activity, testId)` returns something non-null. That check probably covers only one way a test gets displayed. The fingerprint test (id 57), or any test presented through `shown(activity)`, may appear as a fragment that is identified only by the id in its arguments, so the wait times out. I don't want to change `testOnScreen`, because other tests may depend on what it does now. Instead I'll widen the wait condition in `openTest`. It passes if `testOnScreen` finds the test, or if `shown(activity)` is non-null, has arguments, and `getInt(TestFragment.TEST_ID)` equals `testId`. The null checks on `shown(activity)` and on its arguments matter: a fragment without arguments, such as a summary screen, must not throw inside the poll. It also must not match, since `getInt` falls back to 0 and that could wrongly match a test id of 0. `shown(activity)` gets called several times per poll. That costs little and keeps the condition readable. I need the `TestFragment` import to use the constant.

For the fingerprint reader, the current code calls `shadowOf((FingerprintManager) app.getSystemService(Context.FINGERPRINT_SERVICE))`. I'll switch to `Shadow.extract(app.getSystemService(FingerprintManager.class))`. The class-based lookup avoids the cast and the string constant. `Shadow.extract` returns the shadow generically, without leaning on a particular `shadowOf` overload. This needs the `org.robolectric.shadow.api.Shadow` import. The `Context` import may end up unused here afterward, so I'll check it.

The existing tests already pin down the behaviour that matters. `fingerprintPassesOnAnAuthenticatedFinger` and `fingerprintWithoutAnEnrolledFingerSaysSo` should open test 57 and reach their assertions instead of stalling in `waitFor`. The other callers of `openTest` should still pass through the original `testOnScreen` branch.